The view binding classes in the mine module import the resource classes as R$id and R$layout, and those references do not resolve the way the code expects, so the module does not build. All these bindings should refer to the mine module's layouts and view ids through its normal R class. The screens, such as orders, blacklist and messages, should then compile and bind exactly as before.

MineOrdersBinding currently imports com.elvatra.qiankun.mine.R$id and R$layout. It inflates R$layout.mine_orders without attaching, adds the root to the parent when attachToParent is true, and in bind sets id to R$id.empty and then R$id.list_container before each findChildViewById. That way, a missing view leaves the missingId block with the right id. The odd dollar-sign form is unclear to me. In Java source, the nested id and layout classes are normally reached by importing R and writing R.id and R.layout. So I import R alone and qualify each reference. The inflate and bind logic keeps the same ids and the same lookup order.

The same pattern shows up in many sibling bindings: MineMessageMainBinding, MineFragmentBinding, MineBlacklistBinding, the roadside assistance, maintenance service and accessories orders bindings, and probably others too. Each one needs the same edit, or the module still won't compile. Every R$ reference has to go, including any inside error paths that map an id back to its resource name. A test should pin down that the module compiles, that inflate and bind succeed on the real layouts, and that a layout missing list_container makes bind throw with that id named.